The chat message view holder calls its helper utilities through short, unclear names such as `j_2.f().b(url)`, `o_2.f(86f)`, `t_2.h(...)` and `v_2.f(...)`. Nobody reading the file can tell that these fetch a cached bitmap, convert dp to pixels, take a file extension or load a resource bitmap. Other screens in the app are moving to the utility library's normal, readable API, and this class should match them. Every message type must look and behave exactly as it does now: file icons, image sizing, video snapshots, picture placeholders and popup offsets.

Today this class leans on four helper classes from the utility package whose names say nothing. `j_2.f().b(url)` returns a `Bitmap` for a url and is used for custom image messages, video snapshots and pictures. `o_2.f(float)` returns an int and is used everywhere a dp value becomes a pixel size. `t_2.h(String)` produces the suffix looked up in `fileiConMap`. `v_2.f(int)` turns a mipmap id into a `Bitmap` for the default photo. From how the results are used, these read as the double-level cache's bitmap lookup, dp-to-px conversion, file-extension extraction and resource-to-bitmap loading. The aim is to call them by those real names.

The need is readability and consistency. Other classes changing at the same time already move to `CacheDoubleUtils`, `FileUtils`, `ImageUtils` and similar named utilities, and to the standard RxJava and Glide method names. If this holder keeps the short aliases, the project has two spellings for the same helpers, and it will probably stop compiling once those aliases are no longer kept. I could wrap the calls in small local helpers inside this class, but that adds a layer nobody needs. The library's own names already describe the intent, so calling them directly is the cleaner choice.

The mapping I intend is `CacheDoubleUtils.getInstance().getBitmap(url)` for the cache lookup and `ConvertUtils.dp2px(x)` for every size and margin. That covers the 86/260 caps for tall, wide and square images, the 8dp bottom margin and the 5dp popup offset. `FileUtils.getFileExtension(...)` replaces the suffix call, and `ImageUtils.getBitmap(R.mipmap.ic_chat_photo)` replaces the default-photo bitmap. All of these are one-to-one swaps, and no arguments change. The sizing logic depends on the integer results of the dp conversion, and the tall/wide branches use integer division. So it matters that `dp2px` returns an int, which it must for the assignments to compile.

There are edge cases worth checking rather than assuming. The file-icon path lowercases the name and falls back to `R.mipmap.ic_file_default` when the map has no entry. I need to confirm that `getFileExtension` returns the extension without the dot, in the same form the map keys use. I also need to see what it returns for a name with no dot, so that the fallback still happens and nothing throws. The cache lookup may return null. The custom image branch already checks for that and skips sizing, and the video and picture branches hand the result straight to Glide with a placeholder. I'm keeping both behaviours as they are. The replacement just has to return null in the same cases the old call did.

Beyond this file, I have to drop the four short imports and add the named ones. Then I'll search the rest of the project for leftover uses of `j_2`, `o_2`, `t_2` and `v_2`, beyond the activity and view model already moving. Any stragglers would keep the aliases alive.

For verification, I want the file-icon lookup tested with a known extension, an uppercase name and a name with no extension, each giving the expected icon. Image sizing should give the same pixel dimensions as before for a tall, a wide and a square cached bitmap. Where no cached bitmap exists, the layout size should stay untouched. Video and picture holders should still show the default photo first when recycled.